The photo screen of a person's record loses track of things. If the activity is recreated while an edit dialog is open, for example on rotation, the selected position is reset, so the returning result no longer matches its photo. A rename that fails on disk still changes the name in the list, so the list and the files disagree. A photo copy that fails leaves an entry in the grid for a file that was never written, and that entry can then be saved. The list should match the files on disk, and a pending edit should still apply to the photo it was opened for.

Right now `onCreate` sets `selectView` to -1 unconditionally. That resets the static state so the lists hold only this activity's person. But the edit result handler reads `listMans.get(idx)` with `idx = selectView`. If the screen was recreated between opening the dialog and getting the result, the index is -1, or it no longer matches what the user picked. I want to keep the reset of the lists. I'll restore only the selected position, by writing `selectView` in `onSaveInstanceState` and reading it back from `savedInstanceState` with -1 as the default. Keeping the lists in the bundle instead would mean carrying bitmaps, and it isn't needed, because they are rebuilt from the files anyway.

In the rename branch the code calls `listMans.set` first and then `f.renameTo(fnew)`, ignoring the return value. If `renameTo` returns false, the list shows a name with no file behind it. The fix is to make the list update depend on the rename succeeding, putting the call inside the condition after `!fnew.exists()`. The note is still updated either way, as it is today.

For the copy, the entry is added as soon as the `Task` is set up through `mAsyncTaskManager`, and `onTaskComplete` only shows a toast with the result. If the result is not `Boolean.TRUE`, which includes null or an exception in `task.get()`, I'll take out the entry through `ItemDelete`. To find it I'll use `listMans.lastIndexOf` on the file name from `GeneralValues.nameFileDst`, since the index may have moved. `lastIndexOf` picks the newest entry if names repeat. If it returns -1, because the entry is already gone, `ItemDelete` has to cope with that. I still need to check that it guards against a negative index.

The file and video screens follow the same pattern, so they need the same three changes. The video screen also reads its frame from the destination, which may not exist yet. It should read from the source file instead. A test should cover these cases. A photo picked and then dropped before saving should leave no photo file. A failed copy should remove its grid entry. A failed rename should keep the old name. Recreating the activity should keep `selectView`.